The SVGA dialog refers to the svgaplayer drawable type by the unclear name `d_2`, which makes the callback and helper hard to read and tie to the library's API. It should use the library's readable drawable type name, with the dialog's behaviour unchanged.

Right now SvgaDialog imports `com.opensource.svgaplayer.d_2` and uses it as the parameter type of `onLoaded` in the `SvgaAnimManager.AnimCallback` it passes to `loadAnimation`, and of the private `showSvga` helper. `showSvga` hands that object to `svgaView.setImageDrawable` and then calls `svgaView.b()`, and `onLoaded` posts it through `Dispatcher.runOnUiThread`, so the value is plainly the SVGA drawable. I am switching the import and both signatures to `SVGADrawable`. I am not touching the threading, the dispatch, or the `b()` call. That call is also oddly named, but I am keeping this change to the type name.

This only compiles if `SvgaAnimManager.AnimCallback.onLoaded` declares the same type. The manager, and any other implementers or callers of that callback, need the same update, or the `@Override` will fail. I should also check that `SVGADrawable` resolves in the svgaplayer package on the classpath. The change is a rename only, so a build, plus opening the dialog and seeing the animation load and play, is the check I need.